StatusOpenListener still uses placeholder-style names: its constructor takes paramWeiboStatusAdapter and paramWeiboOAuthContentResponse, the click handler takes paramView and builds localIntent. The second name doesn't even match its WeiboDetail type. The names should say what the values are, so the listener is easy to read alongside the other click listeners, with no change in behaviour.

Today the constructor stores a WeiboStatusAdapter and a WeiboDetail under names that describe neither the role nor, for the second one, the type. onClick builds an Intent that carries the status id plus the owner's followers and following counts under the keys "id", "Followers" and "Following". It then starts DrabeTroWeiboDetail from the owner's activity and calls ActivityTransition.perform with 0. I'll rename the parameters to owner and status to match the fields they fill, the view to v, and the intent local to intent. The sibling listeners use these same names, so the classes will read alike.

This is purely a rename. The extra keys have to stay exactly as they are because the detail screen reads them, and the comment already warns about that. The target class, the order of calls and the transition argument also stay unchanged. The parameters shadow the fields, but every assignment keeps the explicit this qualifier, so nothing is misassigned. No new test is really needed. Any existing check that clicking a status opens the detail screen with the id and counts should still pass unchanged.